The live temperature chart screen has two problems. After it closes, it keeps receiving device updates. On each redraw it also stacks another target-temperature line on top of the earlier ones, so stale target markers pile up. The screen should stop listening once it is destroyed and show only the current target line.

In onDestroy, CurrentNewActivity cancels chartTask and resets the static elapsedSeconds, but it never detaches itself from the device. The activity implements the listener interface, so a finished instance probably stays registered and keeps getting callbacks, and it cannot be garbage collected. I'm calling device.removeListener(this) next to the task cancel. That mirrors how the registration is probably done. I still need to check that device is always non-null by the time onDestroy runs.

When the chart is redrawn, addAnnotation is called on both celsiusSeries and fahrenheitSeries at 1300 with markerC and markerF. Nothing clears the old annotations first, so every pass adds one more line. Clearing annotations on both series right before re-adding keeps exactly one target line. FofChartViewActivity has the same drawing code and needs the same fix. A test should redraw twice and assert a single annotation per series, and it should assert that the listener is gone after destroy.